The loop that uploads each distinct file path has a null guard wrapped around the existence check, and both branches report the same upload error. The logic is harder to follow than it should be. I'd like a single, flatter check with unchanged behaviour for existing and missing files.

Right now, for each path in the de-duplicated `LinkedHashSet` built from `filePathLists`, the code first tests `filePath != null`. Inside that test it builds a `File`, and if the file exists it generates a key with `FileFileUtils.randomName()` and calls `upLoadQiNiu`. A missing file calls `upLoadError(imageLoadListener)`, and so does a null path. That error call appears twice, and the nesting hides how simple the decision is: upload if the file exists, otherwise report an error.

I'll drop the outer null test and keep one `file.exists()` branch with a single `upLoadError` fallback. There is one edge case. With no guard, a null entry would make `new File(filePath)` throw a NullPointerException rather than report an error. So first I need to confirm that the code filling `filePathLists` just before this loop never adds nulls. It probably doesn't, but that needs a look. A test should check that an existing path reaches `upLoadQiNiu` and a nonexistent path triggers `upLoadError` exactly once.